The gallery screen loads and refreshes its grid through its own inline callbacks, which repeat work that the app's shared gallery load and refresh routines already do. The two paths can drift apart, for example in how logged-out users and a missing activity are handled. Both a refresh request (with or without a folder rescan) and the first load after storage permission is granted should go through those shared routines, so every entry point behaves the same. The fragment must also compile again against the current permission-result callback and related gallery APIs.

Today the fragment's `RefreshGalleryListener.refreshGallery(rescanFolder)` starts an IO coroutine and calls `galleryFilesService.getGalleryFiles(rescanFolder)` with a lambda. That lambda calls `setGalleryItemsAndUploadStatus` and then posts `GalleryAdapterRefresher` through `activity?.runOnUiThread`. The code that runs after storage permission is granted repeats the same thing with `true` hard-coded. Meanwhile `GalleryRefreshCoroutine` and `GalleryLoadCoroutine` in `app.ui.callbacks` already hold this logic. The refresh coroutine reloads files when asked, and otherwise reads `LocalDBProvider` for logged-in users and posts the adapter refresh. The load coroutine scans the folder and merges upload status. Keeping the fragment's private copy leaves two versions of the rules.

I am passing `GalleryRefreshCoroutine(rescanFolder, this)` straight as the `block` of `lifecycleScope.launch(Dispatchers.IO, ...)`, so it stays on IO, and I am calling `GalleryLoadCoroutine(this).load()` inside the existing IO launch. I am not wrapping them in new lambdas. This means some small behaviour changes. With no attached activity, the refresh coroutine now does nothing at all, where before the item update still ran and only the UI post was skipped. `refreshGalleryFiles()` now has to run on Main, because it touches views. That is why the refresh coroutine wraps it in `withContext(Dispatchers.Main)`, and why it now posts `GalleryFragment.GalleryAdapterRefresher` rather than its old runnable. The load coroutine's folder scan keeps running on IO, because `load()` inherits the caller's dispatcher. I also change the `onRequestPermissionsResult` parameter to `Array<String>`. I expect that matches the overridden signature, but the Fragment version in use still needs a look.

Tests should check four things. `refreshGallery(true)` reaches `refreshGalleryFiles` on the main thread. `refreshGallery(false)` fills items from the DB only when the user is logged in, yet still posts the adapter refresh when logged out. A detached fragment does no work. A permission grant hides the storage-permission view and fills the grid from a fresh folder scan.